The registration model still returns and maps through the unclear types o_2 and h.a.a.e.o_2 from the h.a.a package. It also calls service methods by names that no longer line up with the API service across the app. Registration needs three things to keep working: getting a verification code, checking it, and registering. For that, this model should expose standard RxJava 3 observables and use standard mapping functions. Its calls should follow the service's current method names, in step with the other models being moved the same way. The data sent and the responses returned must stay exactly as they are now.

Right now RegisterModel implements RegisterApi with three methods, checkCode, register and getVerificationCode. Each one returns an o_2<BaseResponse> and builds it from ApiClient.getApiService(0, App2.getContext(), "2001"). Each passes the cache control and client type first, then the caller's arguments, and maps through an anonymous h.a.a.e.o_2 whose apply simply returns the response. The RegisterApi interface is switching its return types to io.reactivex.rxjava3.core.Observable. The API service is probably renaming its endpoints too: ChangePhoneModel now calls checkVerificationCode and sendVerificationCode. So this class would no longer compile if I left it alone.

I'll make each method return Observable<BaseResponse>, use io.reactivex.rxjava3.functions.Function for the identity maps, and drop the o_2 import. On the service calls, checkCode becomes checkVerificationCode and getVerificationCode becomes sendVerificationCode. The register call keeps its name, and ChangePhoneModel shows no register method, so that call probably stays as it is. I could turn the anonymous classes into lambdas, as ChangePhoneModel does, but I'll keep them. That keeps the change to type names only, matches MineModel and SettingModel, and avoids changing any behaviour. The identity map is also something I could drop, but it isn't mine to remove here.

The order of the arguments must not change. checkCode passes phone, type, authcode and openId in that order, and the interface warns that all four are plain strings, so a swap would still compile. I still need to look at sendVerificationCode and checkVerificationCode on the service to confirm they keep the old parameter lists. Callers of RegisterApi, probably a presenter, also need their o_2 subscriptions moved over. A test should stub the service and check three things for each method: the renamed endpoint is called, all arguments arrive unchanged, and the BaseResponse comes out of the Observable as it went in.